The privacy-policy screen keeps its views in a binding holder whose name, ColorPickerConfig, says nothing about this screen and whose fields are untyped. So every use of the back button or web view needs a cast such as ((WebView) binding.content). That makes the screen hard to read and lets a wrong cast through to runtime. The binding should be named for the privacy-policy screen and give typed access to the back button, progress bar and web view. Behaviour stays the same.

Today PrivacyPolicyActivity builds its binding as a ColorPickerConfig from the root, back button, progress bar and web view, plus a kind value of 5. Then it casts the fields on every use: binding.button to ImageView, and binding.content to WebView for loadUrl, getSettings, setBackgroundColor and the two client setters. The holder is generic and shared, with loose field types, which is why the casts exist. The name also suggests a colour picker, which misleads anyone reading this screen.

I want a binding type of its own for this screen, in the holders package. It gets final fields typed ImageView, ProgressBar and WebView, so the activity can call binding.button and binding.content directly. I keep the constructor signature the same, including the root and the trailing kind int, so the construction site only changes its type name. I could just keep the casts and rename nothing, but the casts are the symptom. A typed holder per screen matches what LanguageActivity and the interstitial code are moving to.

The ordering stays as it is: setContentView(root) runs before the WebView is configured, and the background colour 0 stays transparent. The new type stores only button, progress and content and ignores root and kind. Anything that read other fields of ColorPickerConfig through this activity's binding probably needs a look. The progress field is probably used by ProgressWebChromeClient through the public binding, so I should confirm it still compiles against the new field type. A test should check that the back button click listener is wired and that the web view loads the policy URL with a transparent background.